Calling getBlockShape for a block whose chunk is not loaded fails instead of returning a result, because the chunk lookup can come back null on the 1.12 R1 visitor. A block in an unloaded chunk should simply report no shape, so callers never hit an error.

In NMS_V1_12_R1.getBlockShape, I take the world handle and the chunkProviderServer, then call getChunkIfLoaded with the block coordinates shifted right by 4. That call returns null when the chunk isn't loaded, but the result is assigned straight to a non-null Chunk and used without a check. The doc comment even says the chunk must be loaded. So any caller asking about a block in an unloaded chunk gets a null-related failure, either at the assignment or further on when the chunk is used.

I'll fall back to an empty array with an elvis on the lookup and update the doc comment to say an unloaded chunk gives no shape. An empty array is already a valid "nothing to collide with" result, so callers need no changes. I won't force-load the chunk, because a shape query shouldn't cause loading. A test should check that a block in an unloaded chunk, including negative coordinates such as x = -1, returns an empty array, and that loaded chunks still return their boxes.